In the hidden-trouble examine list, rows sometimes show data that belongs to a different record. When an item has an empty number, report time, edit time, location, risk area, out-of-control performance or description, its row keeps whatever text an earlier item left in that field. This shows up while scrolling, as rows are reused, and it misleads people reviewing hidden troubles. Each row should show only its own item's values, and a field should be blank whenever that item has no value for it.

The `build` method in the adapter's view holder fills the text views for one `HiddenExamine`. Each field is guarded by `DataUtils.isEmpty`, and `setText` is called only when the value is present. The recycler reuses holders, so any text view whose value is empty is never touched and keeps the text from the previous item bound to that holder. That is the cause of the stale data. The affected views are `mHiddenNumber`, `mReoprtTime`, `mBottomReoprtTime`, `mHiddenLocation`, `mRiskLocation`, `mPerformance` and `mHiddenDescribe`.

The smallest fix is to add an else branch to each guard that sets the view to an empty string. I could instead drop the guards and call `setText` with the raw value. That would not work well for the hidden number, which adds the "隐患编号:" prefix; an empty value would leave a bare prefix, and a null would print "null" after it. I could also clear every view at the top of `build`, but that splits the logic for each field across two places. Keeping the empty branch next to each check makes the intent obvious, and it matches the updated doc comment saying a field is cleared when its value is empty.

The consequence-code handling further down already assigns a label for each case it covers, so I'm leaving it alone. It probably deserves a separate look for codes outside 0 to 2. A test should bind one holder first to a fully populated item and then to an item with empty fields, then check that every one of those views is blank, including that the number field has no leftover prefix.